The goods detail page shows a product and its merchant, but a user cannot collect the product from there, and the "my collection" screen has no way to remove an item. That screen can only list collected goods and open them. Users should be able to collect a product from its detail page, with the toggle changing from "收藏" to "已收藏". A long press on an item in my collection should ask whether to cancel the collection, and confirming should remove the item from the list. Without both, a user has no way to manage their collection.

Today MyCollectActivity builds a plain MineGoodsG2Adapter. A tap on a row opens GoodsDetailActivity, and nothing else happens. The detail page reads the product from mall/product_info and its click handling covers only the merchant row. The existing test, theCollectionListsTheCollectedGoodsAndOpensThem, expects the collection to hold one item, 9002, straight after setup. That only checks a fixed list and proves nothing about how items get in or out.

The detail page needs a collect toggle, tv_collect. Its starting state comes from the product's is_collect. Tapping it calls mall/add_collect or mall/cancel_collect and flips the label. In my collection I'll attach the cancel action to a long press through a DialogBuilder confirmation. A swipe or an edit mode would be more machinery, and a long press leaves the existing tap-to-open path as it is. After confirmation the presenter calls cancelGoodsCollection with the store id and product id. On success the view shows a toast and does autoRefreshNoAnimation. Reloading the page this way seems more reliable than removing the row locally, because paging can get out of step with the server. The contract, presenter and model need the new cancel call, and the detail page needs its add and cancel calls.

I'll replace the old test with one that follows the real flow. It opens the detail page for 9001, waits for the title, checks the toggle reads "收藏", taps it and waits for "已收藏". It then opens my collection and waits for two items. Ordering isn't guaranteed, so it picks whichever row is 9001, long-presses it and confirms with the AlertDialog's positive button. It waits for one item left, checks that item is 9002, and checks that a tap still starts GoodsDetailActivity. The test server probably needs to keep collection state between add_collect, collect_list and cancel_collect. That still needs a look.